The Compose screen content for the box and column layouts calls the composer in ways that no longer match what it exposes. It reads the current composition locals with `currentLocalMap()`. It also types the "empty slot" sentinel as a specific nested class. Sibling composables are moving to the composer's standard calls, so this file should match them. It should read composition locals the same way they do and treat the empty sentinel as a plain object. That keeps it compiling and consistent with the rest of the UI code.

Right now the box and column node setup in this composable gets the composition local map through `composer.currentLocalMap()`. It keeps the result in `boxLocalMap` and `columnLocalMap`, each typed as `CompositionLocalMap`. Further down, it stores `Composer.Companion.getEmpty()` in a variable typed `Composer.Companion.EmptyComposerKey`, and that variable is later compared against remembered values in the `showSearch` branches. Other composables are switching to `getCurrentCompositionLocalMap()` and typing the empty sentinel as `Object`, with spellings like `getCurrentLocals()` and `Composer.Companion.a` being replaced. So this file is the odd one out and probably won't compile once the sibling code settles on the standard API.

The smallest fix is to call `getCurrentCompositionLocalMap()` in both places and keep the `CompositionLocalMap` type. That type still works here because the surrounding node setup uses it. I'll declare `emptyKey` as `Object`. It is only ever compared by reference against `rememberedValue()`, so no narrower type is needed, and `Object` doesn't depend on a nested class that may not exist. I'd rather not add a local helper or an alias for the old names. That would leave two ways of doing the same thing when the other files are converging on one.

Behaviour shouldn't change. The local map still goes into the node setup, and the `emptyKey` checks still run by identity. The rest of the file still needs a look for other old-style calls to the composer. The test worth having is a compile check plus a composition of this content with `showSearch` both true and false. It should confirm that the first composition creates the remembered values and that later recompositions reuse them.